Binding a card sometimes fails with «Не удалось привязать карту» on a loaded machine, even though the gateway reported success. The first check of the binding result, made right away with no wait, must not be cut short. Binding should then succeed reliably.

The repository polls the card-bind result by building the request for userId and orderId, delaying its subscription by timeoutMillis with delaySubscription, and mapping through PaymentCardBindResultMapper. The delay runs on the computation scheduler, so the blocking request is probably made inside the timer's own task. With a 0 ms delay the task can start before the scheduler has stored its handle. When the timer is then disposed, the thread is interrupted in the middle of the request, and the first check fails.

I'll add subscribeOn(Schedulers.io()) between the request and delaySubscription. The timer then only subscribes upstream, and the blocking call runs on its own io worker, out of reach of that interrupt. I don't want to special-case a zero delay or swap schedulers globally, because that leaves the race open. The test should install a computation scheduler handler that lets 0 ms tasks begin before their handle comes back, reset it afterwards, and check that the bill is still paid after binding.